The onboarding name step can crash when it saves state while it has no view, for example when it sits in the back stack and is not visible. Then, on recreation, it fills the fields with nothing instead of the OnboardingInfo values. State saving should work whether or not the view exists, and the fields should keep the user's details.

Right now onSaveInstanceState in OnboardingNameFragment reads firstNameText, lastNameText and emailText straight from binding. A fragment can save state after its view is gone, and binding is probably cleared then, so this dereference fails. I'll return early when binding is null and write no text keys. That is simpler than caching the last text in fields, and a step without a view has no unsaved typing to keep anyway.

That early return affects onViewCreated. It currently treats any non-null savedInstanceState as holding text. Such a bundle can now exist without the keys, and getString would return null for each field and wipe them. So I'll check containsKey("key_first_name") and otherwise fall through to the OnboardingInfo path. The three keys are always written together, so checking one is enough. Tests should cover state saved with a null binding: no exception, and recreation shows the OnboardingInfo text. They should also cover state saved with a live view, where the typed, untrimmed text still wins.